The Profile activity's onActivityResult and both onCreateDialog overloads wrap their super calls in dead branches on always-false local flags. This makes simple forwarding code harder to read and review. These methods should read as the plain delegations they are, with behaviour unchanged.

In Profile, onActivityResult sets superDelegate to false and then calls super.onActivityResult only when it is not set, so the call always happens. Both onCreateDialog overloads set delegate to false, keep an unreachable return-null branch, and always return the super result. I reduce each method to its single effective statement. I do not turn the flags into fields or configuration, because nothing assigns them any other value and that would keep the indirection. The comments saying "always false" go with the flags, since they only explain the dead code.

Behaviour must not change. Results still go to super, and dialogs still come from the framework for both the id and id-plus-Bundle overloads. Signup, Login and AmazonInAppPurchaseItemsDialog have the same pattern and get the same cleanup, so the activities stay consistent. Login and the Amazon dialog route results to their local handler, so I keep that call rather than super. A test should confirm onCreateDialog still returns whatever super returns and onActivityResult still forwards the same arguments.